The shared UI component library now exposes its composition local and its focus-grouping content wrapper under different names. The kids navigation bar still refers to the old names. It needs to build and behave exactly as before, with the bar height still published to its content.

The kids navigation root box reads `UiComponentsKt.LocalBottomBarHeight`. It uses `containerHeight` (76) for both the bar's own height and the height published to the content below. It then wraps the screen content in `UiComponentsKt.focusGroup(true, …, composer, 54)`. Neither member exists any more. The components now come through `UiComponentsKt.providedDefaults` and `UiComponentsKt.AdaptiveContainer`, and the menu's `Components.LocalTopInset` and `Components.FocusContainer` move to the same pair. So the fix is a straight retarget of those two references. I keep the arguments, the group key and the `54` flags unchanged rather than reworking how the height is published.

One thing needs a look. The bottom bar height and the menu's top inset now go through one local, `providedDefaults`. If the kids bar and the menu are ever nested, one provided value could shadow the other, so I should check what each reader expects. A test should confirm three things: the published height still equals the bar height; the content still composes inside the focusable container; and back interception while the rail is unfocused on a kids section is unaffected.